The class in mod.core.main that holds every user toggle, such as hidePlayerHeads, enabled and tooltipsEnabled, is named ModBase, which hides its role as the settings store. It should carry a name that says it holds configuration, and every caller should keep reading the same values.

The head-layer mixin cancels the custom head render for any EntityPlayer whenever ModBase.hidePlayerHeads is nonzero. All over the codebase, features reach into ModBase the same way. HUD elements return flags like enabled, showPillar or farmingEnabled from isEnabled. The screens call getInstance().save(). Helper classes such as BaseSlotList and Crypto keep a ModBase reference. The class is plainly the settings holder, so the name misleads anyone reading these call sites. I'm renaming it to Settings and leaving the fields, getInstance and save as they are. An alias or a wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not shift. Here the condition stays "nonzero hides heads", and only players are affected. Every import and fully qualified reference has to move, including the strings in comments like the one in Crypto. Other files beyond those I've touched probably need the same edit, so a project-wide search for ModBase is needed. If config is serialized by class name, that probably needs a look too. There's no new logic to test. A full build, plus a check that saved settings still load and that toggling hidePlayerHeads still hides player heads, should be enough.